On the plan edit screen, the time-reminder and location-reminder switches do nothing, and tapping the location-reminder row opens nothing. So a place reminder cannot be turned on or chosen when editing a plan, though the add-plan screen allows it. Editing should behave the same way.

Right now the edit screen looks up `remindLayout` and gives it a click listener. It never wires the `rel_location_remind` row or the `tog_remindForTime` and `tog_remindForLocation` toggles. The views are there, but flipping a toggle changes nothing and the row ignores taps. I'll set the activity as click listener on the location row and as checked-change listener on both toggles, matching what the add screen now does. I'll point `remindTimeLayout` at the same view as `remindLayout`, since the time toggle should show and hide that row. I cast the toggles to `CompoundButton` rather than a concrete widget, so the wiring holds whether the layout uses a checkbox or a switch.

Some things still need a look. The activity has to implement `CompoundButton.OnCheckedChangeListener` and declare both layout fields. The onClick and onCheckedChanged handlers need cases for these ids. If a stored location notice sets the toggles from code, the order against listener setup decides whether the handler fires. A test should follow the add-plan one: edit a plan, switch on the location reminder, tap the row, check that `LocationReminderActivity` opens, and check that the returned place shows and is kept.